The WeChat payment callback screen is out of step with the app's shared messaging and WeChat settings classes, which now use different names and members. Because of that, the payment result no longer reliably reaches the top-up screen waiting for it. A successful payment should close that screen. A cancelled or failed payment should leave it open, show the right toast, and still tell listeners which error occurred. The sibling WeChat login/share callback needs the same alignment, so every WeChat result flows through the current event path again.

Today the pay entry activity handles only responses of type 5. It builds an `ActionMessage`, sets the action with `setCode`, and for cancel and ERR_COMM also stores `resp.errCode` through `setMCode` before calling `EventDispatcher().post`. It pulls its app id from `WxConstants`. The shared classes have moved on. The message now exposes `code` and a generic `data` slot as properties, the dispatcher sends with `dispatch`, and the WeChat settings object goes by `WeChatConfig`. The login/share entry has the matching shift, using `setCode` where it used `setAction`, and `DeviceInfo.currentAction` instead of `shareType`.

The smallest faithful fix is to keep each branch's logic and codes and only switch to the current members. Success still posts 12303291. Cancel and ERR_COMM still share 13421772. The error code now rides in `data` instead of a dedicated field, which is what keeps the two cases distinguishable, and I'll update the comment to say so. For the settings object I'll import `WeChatConfig` under the alias `WxConstants` rather than renaming each use. That leaves the rest of the body untouched and keeps the change focused. Receivers that used to read the separate error field probably need a look so they read `data` instead, but that is outside this file.

Behaviour I must not disturb: only type 5 is handled. Errcodes other than OK, cancel and ERR_COMM post nothing but, per the existing comment, still reach `finish()`. The toasts stay as they are.

A test should drive the activity the way WeChat does, through a real `PayResp` bundle, with a top-up screen open. On ERR_OK, both the entry and the top-up should finish. On ERR_USER_CANCEL, the entry should finish, the top-up should stay open, and the last toast should read "用户取消支付".